The composable content slots in these Compose wrappers are typed as `CacheStrategy`, which is not what they actually hold. These include the `sink` captured by `ComposableContentWrapper` and the chip and layout content lambdas. They should be typed as the Compose runtime's `ComposableLambdaImpl` so the signatures match the values passed in and stay consistent across callers.

`ComposableContentWrapper` captures the arguments for a `UiHelpers5.Button` call so that later invocations pass identical inputs. Its `sink` field and the matching constructor parameter are declared as `CacheStrategy`. The name suggests a caching policy, not composable content. Related code that holds composable content is moving to `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. That includes `ChipKt`'s label parameters, `ComposableLambda3`'s captured slots and `ConstraintLayoutContent`'s content parameters. The label built with `ResourceUtils.rememberLambda` is also becoming a `ComposableLambdaImpl`. Keeping `CacheStrategy` here would leave one mismatched link where the value flows into the Button call.

I'll retype the field and the constructor parameter and add the import. Everything else stays the same: the other captured fields, their order, and `flags`/`mask`. Whoever constructs this wrapper probably passes a `rememberLambda` result, so those call sites need a look to confirm they compile without casts. `UiHelpers5.Button`'s own parameter type also needs a look. A test should check that the rebuilt Button call still receives the same `sink` instance along with unchanged flags.